Several state fields in the scene controller that drives the in-game map have names that say nothing about what they track. The flag for the local player having died is called "removed". The revive prompt shown near the corpse is "showSkillMenu". The flag that the death overlay is up is "finished". The cached lookup key for the player's corpse is "healPotion". Comments already have to explain each one, and the death and revival flow is hard to follow or change safely. I want these fields named after what they mean, with the game behaving exactly as it does now.

The controller tracks the death and revival flow with four fields whose names are misleading. `removed` is set to true on the first death notice for the local player. It then blocks stepping (the `mover.state == 0 && !removed` check) and skill use (`corpse == null && !removed`). It is cleared in `reset()`, and the message handling clears it elsewhere. `showSkillMenu` has nothing to do with skills. It is set while the player is on the map named by `corpseMapId` and within a Manhattan distance of 10 of the corpse. It draws the revive confirmation box, and while it is set every key except -6 is swallowed, with -5 sending packet 10614 with the player's column and row. `finished` means the overlay, normally the `DeathPanel`, has been put up. It gates overlay painting and key and pointer routing, and it stops the death panel and state 30 switch from repeating. `healPotion` is the cached string "-" plus the hero code, used to find the corpse actor in `actorMap` for the map marker.

So the problem is naming, not logic. Each use already carries a comment explaining what the name fails to say. I'll rename them to `playerDead`, `revivalOffered`, `overlayShown` and `corpseKey`. I prefer this to adding more comments or wrapping the flags in accessor methods. The fields are plain booleans and one string, two of them public and written from other classes, and a rename leaves every check and assignment exactly as it is. Splitting or restructuring the flags would risk changing the order in which the death panel, the state switch and the revival prompt appear. I'll keep `corpseMapId` and `corpse` as they are, since their names already fit.

Two of these fields are public and used outside this class. `finished` is set by the dialog box for type 14 when any of its three keys closes it. `removed` is cleared by the message queue when the player is brought back. Both call sites have to move to the new names, or the build breaks. `showSkillMenu` and `healPotion` are private, so those renames stay inside the controller. Comments that mention the old names also need rewording, for example the note that "-6 is let through while the skill menu is open" and the comments at the death notice and the per-frame player branch.

One edge case won't be caught by the compiler. The field test checks the revival prompt through reflection, using the field name as a string (`Client.field(game.scene, "showSkillMenu")`). That string has to become "revivalOffered". Otherwise the lookup fails at runtime instead of at compile time. Something else may reach these fields by string too, so I'll search the project for the old names as text and not rely on the compiler alone.

Behaviour must not change. `reset()` still has to clear all three booleans and null `corpse`. Clearing `corpseKey` together with `revivalOffered` on map load must stay, so the key is rebuilt from the hero code when needed. The guard that shows the death panel once per death, for both the later death notice and the per-frame branch, must keep reading and setting the same flag as the overlay routing.

For testing, the existing revival scenario in the field test is the one that matters. It steps next to the corpse, asserts that the revival prompt flag is true under its new name, presses -5, waits for `corpse` to become null and checks hp. If it passes with the updated reflection string, that confirms the name change and that the prompt and revive flow work as before. It would also help to run a death and respawn, checking that the death panel appears once and that movement is blocked until the player is brought back.